The subscribe helpers in this activity, subscribeUserInfoUpdate and subscribeOptions, type their subscriber parameter with the unclear single-letter rx.i. That is hard to read and does not match the readable RxJava names used elsewhere. The signatures should name the subscriber type as rx.Subscriber, the same way other classes declare theirs, with behaviour unchanged.

In this activity, subscribeUserInfoUpdate and subscribeOptions each take a c_2 request and a subscriber typed as i<ChatObjectResponser<...>>. They return request.b(subscriber) as a Subscription. The file already imports rx.Subscription but still imports rx.i, so the parameter type gives no hint that it is the subscriber. Several other classes declare the same kind of helper, and some of them, such as CommonWordsPresenter, already spell the parameter as rx.Subscriber. This file is out of step with them.

I will replace the rx.i import with rx.Subscriber and use Subscriber<...> in both signatures, keeping the generic arguments. I am not touching c_2 or b. Those names are just as unclear, but they are referenced widely and renaming them is a separate job. This only compiles if rx.Subscriber is the same type the old parameter meant, so I still need to check that b accepts it here. Callers such as submitUserInfo need a look to confirm that what they pass fits the new type. A compile of this file plus the existing behaviour around submitting user info and loading options is the check that matters. No new logic needs a test.